The square list crashes when a comment-upload event arrives, for example from another screen, before this adapter has ever opened its comment dialog. The relative-time label is also wrong: anything up to 60 hours old shows as hours, so a post from two days ago reads "48小时" rather than days. The list should survive these events and switch from hours to days after one day.

refreshComment calls commentDialog.dismissLoading() unconditionally. Its doc comment assumes showCommentDialog or showOpusDialog has already created the dialog. But UploadCommentEvent can come from another screen, and then commentDialog is still null and the call throws. The else branch has the same problem when the event succeeds and the tag is OpusFragment.TAG, because it calls commentDialog.resetInput(). I will guard both places with a null check and leave the opusDialog branch alone, since it already checks opusDialog != null && isShowing(). I could create the dialog lazily instead, but building UI just to dismiss a loading state makes no sense. When no dialog exists there is nothing to reset, refreshIndex stays -1, and any later refresh logic keyed on it probably just skips. I will also rewrite the doc comment so it no longer promises the dialog exists.

In the time formatter, the hour branch's upper bound is 60*60*60, which is 60 hours, not a day. The day branch starts at that same wrong value. Both boundaries need to move to 60*60*24, and the day branch's upper limit stays as it is. A test should check that 86400 seconds gives "24小时", that 86401 seconds gives "1天", and that refreshComment with a null commentDialog does not throw, for both a successful OpusFragment.TAG event and a failed one.